When changing the primary device or deleting a device fails and the server's error body can't be read as the expected shape, the in-home screen crashes instead of telling the user something. It should show an error dialog whenever either action fails, and never crash on an unexpected failure.

Right now `selectPrimary` in `InHomeViewModel` casts any failure from `changePrimaryDevice` straight to `ChangePrimaryException`. The delete flow does the same, casting to `DeleteDeviceException`. The repository builds those exceptions from a gson-parsed body with `!!`, so an empty or malformed body throws instead of returning a failure. I'm changing the repository to wrap the parse in `runCatching` and fall back to a plain `Exception(raw().message)`. Once it does that, the hard casts in the view model become the next crash point. They would throw `ClassCastException` on exactly the fallback case I'm adding.

So I'll switch both to safe casts. When the typed exception is present, the dialog shows its `errorMessage`. Otherwise it shows `error.message.orEmpty()`. The structured message is still preferred, and the plain HTTP status text is only a fallback. A test should fail each call with a typed exception and then with a plain `Exception`, and assert which dialog text appears in each case. It should also check that a null message gives an empty string.